The China song API implementation no longer matches the SongApi interface. The interface now declares fetchVideos, fetchVideoDetails and sendRequest with Kotlin function callbacks, but this object still overrides the old method names and signatures. Bring it back in line so the build succeeds.

Today SongAPIChinaImpl overrides fetchEditorChoicePlaylist with a `(List<SongItem>?) -> Unit` callback. It overrides fetchVideoDetails with `(VideoInfo?) -> Unit` and requestDetectTextIntent with `(Boolean, PGMusicIntent?) -> Unit`. The Java SongApi interface now declares fetchVideos and fetchVideoDetails taking `Function1<Object, Unit>`, and sendRequest taking `Function2<Boolean, PGMusicIntent, Unit>`. The Kotlin overrides therefore have to use `(Any?) -> Unit` for the first two. Narrower parameter types would not count as overrides.

I am renaming the methods and widening the callback types rather than adding adapter methods. An adapter would leave the old, now-meaningless names behind. The bodies stay as they are apart from one call. Inside the playlist parsing, `type.getPrefix()` becomes `type.prefix`, which probably reflects a Kotlin property on VideoType; I still need to check that. fetchVideoDetails still returns null. Callers that relied on the typed callback will probably need to cast, and that needs a look. A compile check against the interface plus a test that fetchVideos strips the prefix from song ids would pin this down.